When any thread throws an uncaught exception, the app quietly closes its activity stack and leaves no trace of what went wrong. Crashes should still close the app this way, but the exception, and the thread it came from, must end up in the log so failures can be diagnosed.

Right now `init()` installs a default uncaught exception handler that only calls `AppActivityStackUtils.getInstance().exit()`. It never delegates to the previous handler, so the usual crash dialog and the stack trace that normally goes with it never appear. A crash in a background thread therefore leaves nothing to look at. I want to keep the quiet exit, since that behaviour is deliberate. So I won't chain to the old default handler. Instead the lambda logs first and then exits. I'll call `Log.e` with the `cjcyw` tag, a message naming the thread via `t.getName()`, and the throwable itself, so the full stack trace is kept. The logging has to come before `exit()`, because the process may not survive long after that call.

The test should start a plain worker thread that throws an `IllegalStateException` and join it. Then, using Robolectric's `ShadowLog`, it should check that an entry under `cjcyw` carries a throwable of that type. This pins down both the tag and that the exception object itself is passed, not just a message string.